The FormulaFormHelperTest test hand-builds its fixtures the long way. It saves a template by constructing an HRBaseServiceHelper for "soehrr_rpttpl". It builds the formula dialog from a FormShowParameter wrapped in an AbstractFormDataModel. It fills a SpreadModelParam field by field. The seed classes the tests share are now gaining common helpers for saving records, opening a form view over a record, and building its spreadsheet parameter. This test should use those helpers as well, so the fixture code stays short and consistent across tests. What it asserts must not change.

Right now the test saves the third template, T03, after setting its rpttype to "1" by calling HRBaseServiceHelper("soehrr_rpttpl").saveOne directly. It then builds a FormShowParameter with the parent page id and the custom params "reportclassify" and "number" = "T01", and wraps a new "soehrr_setformula" DynamicObject in an AbstractFormDataModel inside a BaseView. For the sheet-copy step it builds a SpreadModelParam with the dialog as its view and "spreadap" as its spread key. None of this is specific to the test. It repeats what TplSeed and FillTaskSeed used to do inline, and those seeds now extend a shared Seed base whose helpers cover saving, loading and building views and spread params.

Because TplSeed extends Seed, I can call the helpers through it: TplSeed.save(t03), TplSeed.view("soehrr_setformula", record) and TplSeed.spread(dialog, null). That drops the FormShowParameter, AbstractFormDataModel and SpreadModelParam imports. I prefer calling through TplSeed rather than Seed directly, because the test already depends on TplSeed and the base class comment says tests call the helpers through any seed. Seed's save derives the entity name from the record's data entity type. For t03 that should be "soehrr_rpttpl", the same entity as before.

Two edge cases matter. The view helper owns its own FormShowParameter, so I have to set the parent page id and both custom params on dialog.getFormShowParameter() after creating the view. The old code set them before the view existed. That should make no difference as long as the view keeps and returns the same parameter object, and TplSeed's openSample already relies on this pattern. I still need to check that the view helper sets the form id the way I expect.

For the spread param, I pass null as the sheet manager. The old param never set one, and addSheetByTableNo probably reads sheets from the parent view's cache. I also need to confirm that spread() uses "spreadap" as its key, since the old code set that key explicitly.

The assertions stay exactly as they are. After the copy, the workbook's sheet keys should still be T01 and T02 in that order. The "tarreport" combo should still default to "T01". "newSheetName" on the dialog's show parameter should still be "T02". If these all still pass, the refactor preserved the fixture's behavior.